In the want-bid dialog, a voice recording that comes back with no file hides the play row but stays marked as recorded. An earlier file can then be attached to the bid by mistake. Closing the dialog also leaves any audio playing. Both should track what the user actually has and sees.

The confirm listener on recordDialog only ever sets isRecord to true. If the user makes a good recording and then a later one reports no file, the listener hides dialog_my_want_offer_lr_record but leaves isRecord true. The submit path, which probably reads isRecord the same way the sibling AuctionWantBiddingDialog does, would then attach the stale audio file. The fix is to clear isRecord in the else branch so it mirrors the latest recording. The comment above it has to say this too. I could reset the flag when the recorder opens instead, but then cancelling a new recording would discard a good one.

The dismiss listener cancels mCustomTimer and calls mPresenter.onDestroy, but it never stops playback. I'll call stopPlaying there, and the sibling dialog gets the same treatment. A test should cover two cases: accept a recording, then get a no-file result, and isRecord ends up false. Dismiss while playing, and playback stops.